The channel JSON parser does not build. It refers to a Realm list type through an unclear short name, `bl`, and adds items with `a(...)`. It also produces `Show` items, while the `Channel` model now stores its shows as a `RealmList<RealmVideo>`. On top of that, its private parse methods call `JsonReader` methods that throw `IOException` without declaring it.

The parser should compile against the real Realm and Gson APIs. It should return list types that `Channel.setChannels` and the other model setters accept. Its existing key-to-setter mappings and skipping rules must stay exactly as they are.

Today `ChannelParser` walks the JSON with Gson's `JsonReader`. It builds a `Channel` whose nested "channels" array holds shows, plus banners, bundles, languages, effects, a character and an icon. Each array is collected into a `bl<...>` via `a(item)`, and the show objects are `Show` instances. Every helper (`parseChannel`, `parseShows`, `parseShow`, `parseLangs`, `parseLang`, `parseBanners`, `parseBanner`, `parseBundles`, `parseBundle`, `parseCharacter`, `parseEffects`, `parseEffect`, `parseIcon`) calls methods like `beginObject`, `nextString` and `nextBoolean`. Those are checked-exception methods, yet none of the helpers declares `throws IOException`, so the class cannot compile as written.

The `Channel` model now extends `RealmObject`, and its `channels` field is a `RealmList<RealmVideo>`. Its `setChannels`/`a(RealmList)` pair takes that type. So the parser has to hand back `RealmList<RealmVideo>` for shows, not `bl<Show>`. `SeriesParser` is getting the same treatment, with `RealmList<RealmMedia>` in place of `bl<Episode>`. `TabFragment` already reads `RealmResults<RealmVideo>`. That points to `RealmVideo` as the show type the rest of the app expects.

I'll swap the import to `io.realm.RealmList` and use `add` instead of `a`. I'll also change the show-related signatures and constructors to `RealmVideo`. The alternative the code hints at is keeping a separate `Show` type and converting it into `RealmVideo` afterwards, but that adds a copy step with nothing to gain. For the exceptions, I could wrap each helper body in a try/catch and rethrow unchecked. Declaring `throws IOException` on every private helper is simpler and keeps one handling point. Errors then travel up to whatever public entry point starts the parse, and the existing `java.io.IOException` import suggests that entry point already deals with it. I still need to check how it reports failure.

Behaviour must not drift. The odd mappings are documented in the comments and must stay as they are: "badge" to `setTitle`, "id" to `setSortOrder`, "file" to `setColor`, "color" to `setLabel`, and the icon's "color"/"file" stored in the language and region fields. The same goes for case-insensitive key matching and skipping of unknown keys. I'm only touching types and collection calls, not the `switch`/`if` bodies. `parseShows` keeps its null-then-assign shape, which is harmless. `Channel.enabled` still isn't set by the parser.

I also need to see whether `RealmVideo`, `RealmTag`, `RealmFlag`, `TextValue`, `RealmPlaylist` and `RealmLocale` expose the same setter names the parser calls. The model classes are being moved off the short names in step with this file, so any setter that was renamed will show up as a compile error here. I'll probably also need to confirm that `RealmList` elements must be `RealmObject` subclasses and that each of those types now satisfies that.

A test should feed a small channel JSON through the parser. It should assert that `getChannels()` returns a `RealmList` of `RealmVideo` with the expected count and field values, including the swapped mappings, so that a later "fix" of those mappings is caught. It should also cover banners, bundles (with "playable" as a real boolean), languages given as strings and as numbers, and effects. Failure cases should check that a string "true" for "playable", an object in the languages array, and an array for "rect" make the parse fail rather than quietly produce partial data.